Cancelling a reservation sometimes removes the wrong row from the list, or fails to remove the right one. The row that disappears should always be the one the user tapped and confirmed, even if the list is scrolled or rebound while the cancel request is still in flight. Users then lose track of which reservations are still active.

The adapter has one shared field, pos. Every bind writes to it, and the confirm handler resets it to the tapped row's position just before the cancel request goes out. The response listener then calls CarPage1.remove(pos) when status is "1". Between sending the request and getting the answer, any rebind can overwrite pos: a scroll, or the range-changed notification that remove itself sends. So the listener deletes whatever row was bound last. The simplest fix is to copy pos into a final local, silinecek, at the moment the request is built, and have the listener use that copy. Tagging the view or re-reading the adapter position at response time would mean reworking the click path. The field stays as it is, and I correct its comment so it no longer says the response handler reads it.

In CarPage1.remove, removeViewAt(position) also assumes a child's index equals its adapter position, which does not hold once rows are recycled. I drop that call and let notifyItemRemoved take the view out. While in that file, I keep a single request queue and stop it in onDestroy. A test should start a cancel, bind other rows before the response arrives, and check that only the tapped row is removed.